On a stage that has no enemy table, the game fails as soon as it checks whether an enemy is beside the player, so the player cannot shoot there. Such stages should play normally. Shots should also vanish off screen based on their own size.

The proximity scan that sets enemyOnRight loops over enemies.length without checking for null first. A stage with no enemy table therefore throws before the rest of the frame runs, and firing probably never happens. The simplest fix is to treat a null table as empty by adding a null check to the loop condition. I prefer this to building an empty array at stage load, because it doesn't depend on every loader. I should still check whether other enemy loops in the class need the same guard.

In the off-screen test for shot states 6 and 7, the bounds use shot[2] and shot[3] as the extent. Those are probably not the shot's width and height. I believe the size lives in shot[5] and shot[6], so the bounds should use those.

A test should clear the enemy table, hold fire, and check that the lane height still drops.